The activities for single receipt scanning and multi-receipt scanning both take each per-image outcome through a view method called `successData2`. The name is misleading. Every failure goes through it: recognition server errors, "no invoice found", verification server errors, and upload errors with codes 201, 202 and 203. Readers assume it only handles success, and the "2" suffix says nothing. Please give this callback a name that says it receives any receipt result, success or failure. Apply it the same way in both the BX and Multiple scan screens and their presenters. Behaviour must not change.

In `PReceiptSacnBXActivity`, every path that finishes processing an image ends with `v?.successData2(path, json)`. That covers the early returns where the response carries an error message or a `data.msg`, and the empty-invoice case with "未发现发票". It also covers the verification `onError` that builds a `shiBieData` with code 202, the recognition `onError` with "识别服务器异常", and both the error and success branches of the upload callback, which serialize `receiptBXResultBean` with Gson. The view's `successData2` in `ReceiptSacnBXActivity` parses the bean. It increments `successUploadNumber` only when `code == 200`, and it always increments `successNumber`. So the method is a general result sink, not a success handler, and its name hides that.

The multi-receipt pair has the same shape. `PReceiptSacnMultipleActivity` calls `getV()?.successData2(...)` on all of its error and upload paths. `ReceiptSacnMultipleActivity.successData2` increments `successNumber`, stores the result in `mapDta[imagePath]`, and calls `returnData()`. Its doc comment already reads as success-only. Naming the view entry point `onReceiptResult` in both activities makes the contract clear: one callback per image, and the payload's `code` tells you the outcome.

I thought about splitting it into separate success and error callbacks. That is more invasive. Both views already branch on the JSON `code` field. The Multiple view stores the raw string in `mapDta` and hands it back as is. A split would mean duplicating the counting and `returnData()` logic, or changing what the caller receives. A pure rename keeps the wire format and the counting the same. So I rename only, and I use the same new name in both screens so the two stay parallel.

What has to change: the method declaration in both view activities, and every call site in both presenters. That includes the ones inside anonymous callback objects (`onError`/`onSuccess`), because those are easy to miss. This is Kotlin and the calls are checked at compile time, so a missed site fails the build rather than failing silently. Still, I'll search the rest of the project for `successData2` in case some other class or a reflective lookup references it. The doc comment above the Multiple view's method still says "识别成功". It probably deserves a later wording touch, but I'll leave its text alone here.

A test should pin down that each failure path still reaches the view exactly once with the same payload. The empty-invoice case should arrive with code 201, the verification error with 202, and an upload error with 203 and the server message. In the BX view, `successNumber` should still increment for failures, while `successUploadNumber` increments only for code 200. In the Multiple view, `mapDta` should still hold one entry per image and `returnData()` should still be triggered.